Dividers that have spacing render thinner than their configured stroke width. Today the spacing is taken out of the line itself, so a large spacing can make the line vanish. The stroke should keep its configured thickness, with the spacing added around it, for both horizontal and vertical dividers.

In DividerWidget, the horizontal case sets `.height(style.widthDp().dp)` and only then `.padding(vertical = spacingDp)`. Compose modifiers apply outside-in, so the size is fixed first and the padding is carved out of that fixed height. The total height stays at widthDp, and the drawn stroke is widthDp minus twice the spacing. The existing comment describes exactly this. When the spacing reaches half the width, the visible line disappears. The vertical case has the same problem with `.width` before `.padding(horizontal = ...)`.

The fix is to swap the order in both branches, padding first and then the size, so the stroke stays at widthDp and the spacing sits outside it. The comments need rewriting to match. `fillMaxWidth`/`fillMaxHeight` stay where they are because they affect the other axis. A test should check that the horizontal divider's measured height is widthDp plus twice spacingDp, that the vertical divider's width is widthDp plus twice spacingDp, and that the case with zero spacing is unchanged.